The sponsor details screen has several rough edges. The banner-ad rotation keeps running after the screen is paused or when there are no ads, and it does not come back properly on resume. The ad-update service is only stopped when the device is online. The title shortening only works for "Sponsors" in exactly that case, so "GOLD SPONSORS" stays unchanged. The logo download used for sharing never closes its streams or connection. I want ads to pause and resume with the screen, the title handled regardless of case, and the download to release its resources.

The banner ads in this activity rotate on a timer held in the field t. When the ad list turns out to be empty, the else branch only hides ll_Ads and leaves whatever timer was running still firing against a hidden view. onPause unregisters the broadcast receiver and stops the ad-update service, but it never touches the timer, so rotation probably keeps going in the background. onResume re-registers the receiver and reapplies the theme, but it never rebuilds the banner. So coming back to the screen depends on the timer that was never stopped, not on fresh state.

I will cancel t in onPause and in the empty-ads branch, with null checks since the timer may never have been created. A cancelled java.util.Timer cannot be scheduled again, so onResume has to rebuild the banner. It does that by calling showBannerAds with the stored selected_expo_id, read through mStore.get with an empty default. I still need to check that showBannerAds creates a new timer each time and does not pile a second one on top of an existing one. If onCreate also calls it, the first resume will run it twice, and that should not leave two timers. Stopping the service in onPause is currently tied to isConnectingToInternet, which has nothing to do with whether the service was started. Going offline while on the screen would leave it running. The condition that matters is whether intentAds exists, so I will check that instead. The isnet local can stay for now.

For the title, the check lowercases both sides, but String.replace is case-sensitive, as the existing comment admits. Lowercasing the whole title would damage the rest of the text. Replacing with an inline case-insensitive regex keeps everything else intact, so "GOLD SPONSORS" becomes "GOLD Sponsor". The pattern is built from the literal "Sponsors", which has no regex metacharacters, and the replacement has no group references. Even so, replaceAll can in principle throw IllegalArgumentException (PatternSyntaxException is a subclass) or an index exception from the replacement handling. I will catch those next to the existing JSONException catch so a bad title only logs. I will update the comment to match the new behaviour.

In share_image_text_GPLUS the FileOutputStream, the InputStream and the HttpURLConnection are locals inside the try. Nothing closes them, and any exception skips cleanup entirely. I will declare them before the try and close them in a finally block. Each close gets its own try/catch so a failure closing the input does not stop the output from closing, and the connection is disconnected last. The request sets doOutput to true even though it is a plain GET with nothing written. On Android that probably turns the request into a POST, so I will set it to false. This needs an IOException import.

I am keeping the broad catch of Exception in the download method as it is. Its copy loop is also unchanged. This task only covers releasing resources and the request method.

Tests should cover the title cases: "Gold Sponsors" gives "Gold Sponsor", "GOLD SPONSORS" gives "GOLD Sponsor", and a title without the word is untouched. For the ads, pausing should stop the rotation, resuming should restart it without duplicates, and an empty ad list should leave no running timer. Pausing while offline should still stop the ad service when it was started. For the download, the streams should be closed and the connection disconnected both on success and when the connection throws.